In the screen where users edit their information, the image-upload code keeps the base64 data-URI string in a variable named just `s`. This happens both for a general picture and for the profile head image. The one-letter name hides what the value holds and makes the upload payload hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods build a data URI the same way. They prefix "data:image/jpg;base64," to the output of Base64Utils.imageToBase64. In upLoadImage the string is put into the request map under "fannex". In the head-image path it is first written to a file called "head" by FileoOperations.writeData, then put under "userface" before OkUtils.upRequestBody sends it. In both places the local is called `s`. That says nothing about its contents, and the comments have to explain it instead. I'll rename it to imageBase64 in both methods, since the value is exactly that: an encoded image inside a data URI. Each `s` is a local in its own method, so a plain rename of each declaration and its uses is enough. I'm not extracting a shared helper for the prefix. That would go past a naming cleanup.

Nothing else changes. The map keys, the "image/jpg" prefix, the written file name and the request names ("UpdateFace" for the head image) all stay as they are. No other file refers to these locals. Checking this comes down to compiling and confirming that both uploads send the same payloads as before. A unit test adds little for a rename.